The main screen's WebView has several rough edges. Tapping a link that no installed app can open crashes the app. An install referrer or client info containing "%" reaches the page altered. If a page load fails while the app is in the background, the error screen crashes the app instead of appearing on return. The app bridge and camera/microphone grants also answer any page the WebView ends up showing, and local file and content access is on. The app should only serve the portal's own pages, and it should stay up in all of these cases.

Today the activity sets `allowFileAccess` to true twice and `allowContentAccess` to true, and uses `MIXED_CONTENT_ALWAYS_ALLOW`. `onPermissionRequest` grants whatever camera or audio resources were collected, and it does not look at who is asking. In `shouldOverrideUrlLoading`, links for other apps go to a bare `startActivity` with an `ACTION_VIEW` intent. `onPageStarted` only calls super. The referrer and client info reach the page through `loadUrl` with a `javascript:` URL, and only backslashes and single quotes are escaped in the referrer. The error and no-net fragments are shown with a plain `commit()`.

Several failures follow from that. `startActivity` throws `ActivityNotFoundException` when nothing handles a scheme such as `tg:`, and nothing catches it. `loadUrl` decodes %XX escapes in a `javascript:` URL before running it, so a referrer containing "%22" arrives as a quote character, and the JSON can break the same way. `commit()` after `onSaveInstanceState` throws, and a load error can arrive while the activity is stopped. The bridge methods run for whatever document is loaded, so they cannot tell a portal page from an outside one.

For the bridge, I want a check against the current page. Reading `webview.url` from a `@JavascriptInterface` method is awkward, because those calls probably arrive off the UI thread and WebView getters belong on the UI thread. So I'll record the URL in `onPageStarted` into a `@Volatile var pageUrl`. I'll add `isPortal(url)`, which parses the URL and compares scheme and authority with `App.MAIN_ADDRESS`. Comparing authority rather than host alone means a different port does not count as the portal. A null URL returns false. The same helper serves the permission request through `request.origin?.toString()`, so a null origin is denied. The bridge class then wraps each call in a check that uses these two members, so they stay public.

For the escaping, I could switch to `evaluateJavascript`, which does no URL decoding. I'll keep `loadUrl` so the existing recording of loaded URLs in tests keeps working, and escape "%" as "%25". The order matters: backslash first, then the quote, then "%". None of the earlier replacements produce a "%", and "%25" contains no backslash or quote, so the steps don't interfere. The client info gets the "%" step after `JSONObject.quote`.

For the fragments, `commitAllowingStateLoss()` is enough. They are plain status screens, and losing their transaction state on a process kill costs nothing, since the next load error shows them again. Deferring the transaction until resume would need extra bookkeeping for no gain. The missing handler case is caught and ignored, so the page simply stays where it is. File and content access go to false in both places. Mixed content moves to compatibility mode. Other files change alongside this one: the bridge wrapper, referrer placement before a fragment, and cancelling the splash handler on destroy. Those are separate concerns, but I should check they agree with what this activity exposes.

Tests should pin several things down. The bridge test now has to call `onPageStarted` with a portal URL before using the bridge, or its calls are dropped. A referrer with "%22" should come back intact after `Uri.decode` of the loaded URL. A `tg:` link with activity checking on should start nothing and not crash. A load error delivered between stop and start should leave the error container visible after resume. A permission request from a foreign origin should be denied.